The notification list test gathers row titles by hand and checks them loosely. It never confirms how many notifications show up. It also checks the first row's month header through a boolean assertion, so a failure says nothing useful. The test should read titles the same way the help screen test does, pin the full count and the newest-first order, and give clear failure messages.

Right now NotificationListTest maps over `list.rows()` with `requireViewById<TextView>(R.id.tvTitle)` to collect the titles. It only asserts that "Welcome" comes last. The month header on the first row is checked with `assertTrue(... == View.VISIBLE)`, which reports a bare false on failure. The wait condition repeats the same title lookup inline. The help tests are moving to the shared `rowTexts` extension on AccountTestApp's companion, so I'll import it here too and use it in both the wait and the titles read. That keeps the row reading in one place, so it doesn't drift between tests.

The server seeds five notices: today's package and review notices, and a 40-day-old welcome. So I'll assert `titles.size` is 5. That catches rows that go missing or get duplicated, which the `last()` check alone would miss. A short comment will record the newest-first expectation.

I'll write the header check as `assertEquals(View.VISIBLE, ...)` on `list.getChildAt(0)`, so a failure names the actual visibility. The later click still picks the package row through `list.rows()`, so I leave it as it is. If the list ever scrolled, off-screen children would not count, but five rows should fit on screen. That's a probable assumption I should confirm.